The tier and onboarding types that the Gemini user-type fetcher builds use parameter names that are vague and do not agree with each other. One name, "setupPayload", holds tier details in one result and a project validation error message in another. The upgrade text is called three different things, and the tier's id and name use different words in each type. This makes the onboarding code hard to read and easy to get wrong, especially as new onboarding code and tests start using these types. Give the same concept the same, self-describing name everywhere, with no change in behaviour.

The fetcher builds a handful of result and state objects: `TierDetails`, `Result.Consumer`, `Result.Business`, `Result.BusinessOnboardingPending`, `Result.DasherUserChoice`, `GeminiUserInfo.Consumer` and `GeminiUserInfo.Business`, `UserInfoState.BusinessOnboardingPending`, and the per-license details built for enterprise onboarding. It passes named arguments to each of these, so the names it uses are exactly the names the declarations expose. Those names are inconsistent. `TierDetails` takes `id`, `displayName`, `upgradeSubscriptionText`. The `GeminiUserInfo` types take `tierId`, `displayName`, `upgradeMsg`, `isPaid`. `Result.Consumer` calls its tier details `setupPayload`, and `BusinessOnboardingPending` uses `setupPayload` for the project validation error string. One name carries two unrelated meanings, and nothing in it says which.

The root cause is naming drift, not a logic fault. I want one vocabulary throughout: `tierId`, `tierName`, `upgradePath`, `isPaidTier`. Result fields are named for what they hold: `tierDetails` on the consumer result, `projectValidationError` on pending business results, and `enterpriseTierId` on the Dasher choice. On `GeminiUserInfo`, the auth state becomes `authorizedUser`. `upgradePath` is a deliberate choice. The saved enterprise details already expose a field called `upgradePath`, which the fetcher reads and falls back from with `ifBlank`, so the tier and license types now match it. The local variable `defaultBusinessTierId` can keep its name; only the parameter it feeds changes.

I'm renaming the declarations rather than adding aliases or wrapper factories. An alias keeps the old confusing names alive and doubles the surface. Moving call sites to positional arguments would hide the mismatch and make it risky, because `tierName` and `upgradePath` are both nullable strings and are easy to swap. Named arguments stay, so every call site spells out its meaning, and a missed rename fails to compile instead of silently passing the wrong value.

A few details deserve care. `UserInfoState.BusinessOnboardingPending` keeps `authState` as its first argument; only its tier id and error parameters change. `UserInfoState.EnterpriseOnboardingPending` is built positionally, so it needs no change here. In the consumer branch the paid tier reads `response.paidTier?.name` even after a non-null check. That is odd but harmless, and I'll leave the behaviour alone. The enterprise path still substitutes `enterpriseTierUpgradeMsg` when the saved upgrade path is blank, and the free tier still uses `FREE_TIER_ID` with the free-tier name and message. None of the branch conditions change.

The declarations of these types live in other files and have to be renamed together with this one. Every other reader of these fields needs the same update: the v2 `StudioModelsOnboardingController`, which consumes fetcher results and stores `GeminiUserInfo` through `GiasUserInfoPersister`, plus UI and settings code. I still need to check whether the persister serialises any of these fields by property name. If it does, a rename could change the stored format, so persisted data and its keys need a look before I call this purely cosmetic.

Tests should pin the mapping rather than the names, since the compiler already enforces the names. The onboarding test asserts that a signed-in free account resolves to `GeminiUserInfo.Consumer` with `tierId` equal to `FREE_TIER_ID`. Alongside that, I want checks that a paid consumer gets `isPaidTier = true` with the server's name and upgrade text in the right slots. A business response with a validation error should carry that message in `projectValidationError` and the current tier's id. A stored entry should still be read back after a restart, which also guards against any serialisation fallout.